Checked exceptions thrown inside a lambda body are never checked today. A lambda like Runnable d = () -> new FileReader("x") compiles without any error, though FileReader's constructor throws an exception that Runnable's method does not declare. Per JLS 11.2.3, an exception thrown in a lambda body must be declared by the functional interface method the lambda implements. So Callable<Object> e = () -> new FileReader("x") should stay clean, and the Runnable case should be flagged. It should get the same error code an undeclared exception gets elsewhere. Without this, the editor misses real compile errors in lambda-heavy code.

When the exception check walks outward from a thrower and meets a scope of kind 79, the lambda body, it just returns. The comment says the lambda throws for its functional method, and that method is left alone. So nothing is reported. The catch is timing. While the body is being compiled, the lambda's target method is probably not known yet. The lambda gets resolved after its body, once the target type has come through inference.

I can't check at the point of the throw, so I'll defer it. I'll add a list field, lambdaExceptions, on the compiler layer. Each entry holds the lambda scope, the thrower symbol and the thrown type. The lambda-resolution path then calls a new public compileLambdaExceptions(lambda). That method pulls out and removes every entry for that lambda, looks up getTargetMethod until it gets a non-null one, and reports error code 49 on the thrower. It does so when the thrown type is not a subtype of any exception the method declares. If there is no target method, the entries are dropped silently rather than guessing. Reporting at the throw, or inferring the target early, would mean doing resolution twice.

I still need to wire the call in wherever the lambda is resolved, probably in the layer that sets the target method. The target should be the non-wildcard parameterization for implicitly typed lambdas, which the same work adjusts. The null guard on each declared exception covers unresolved types. Tests should cover three cases: a Runnable throwing FileReader's exception gets the error on that line, the same body as a Callable gets none, and a try-with-resources on StringReader inside a Runnable is flagged for close()'s IOException. They should also make sure other lambda bodies in the same method produce no stray errors.